Opening a feed post whose entry is not stored locally yet crashes the detail screen. This happens, for example, when it is opened by id before the server has sent it. Instead, the screen should open without crashing and show the post once the server delivers it.

In the auto-refresh branch, observeFeedEntry calls findFirst() synchronously on the query for itemId and applies !! to the result. When no FeedItem with that id is stored yet, findFirst() returns null and the !! throws. The old comment even says the live branch requires the entry to exist. A sync that arrives later never gets observed, because the flowable was never built.

I'll observe the query itself with findAllAsync().asFlowable(). Then I'll drop empty results with a non-empty predicate, map to the first element, and keep the existing ValidEntryPredicate so emissions while the object is not valid are still dropped. Querying asynchronously also keeps the lookup off the main thread. The non-auto-refresh branch stays a one-shot Flowable.just of findFirst(). A test should start a detail activity with an id like "feed-107" that isn't stored and wait until the title shows once the backend sends it.